In the login tests, two KDoc comments are stacked above mobileScreen, and the one about sign-up mode is really meant for registerScreen, which has none. Readers and IDE tooltips get the wrong description. Each helper should carry only its own doc comment.

Right now mobileScreen has two KDoc blocks in a row. The first says it is the mobile-number screen in sign-up mode, reached by "Register" on the login screen. The second says it is the screen once its country codes have arrived. Only the comment directly above a declaration counts as its KDoc, so the first block is orphaned. That sign-up sentence fits registerScreen, which launches MainActivity and waits for prefs.getMasterListData, and that helper currently has no comment at all. Probably a helper was inserted between a comment and its function at some point.

The fix is to move the sign-up comment down so it sits directly above registerScreen and leave mobileScreen with the country-code comment. I won't reword or merge the two, because each text is already accurate for its own function. The shared test base has the same problem, with the "fragment shown" comment sitting above navController instead of shown, so I'll fix that in the same pass. No behaviour changes, so no test is needed beyond the existing suite still compiling and passing.